During play the device screen dims and then turns off on its normal timeout, because nothing keeps it awake while the game is showing. Play that goes a while without touches gets interrupted. The screen should stay on for as long as the game is in front.

Today `ActivityBootstrap.start()` does only one thing: it calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. Nothing touches the display timeout. The session now renders the game into a `GLSurfaceView` set as the content view, so the usual system timeout blanks the screen mid-game. I want `start()` to add `FLAG_KEEP_SCREEN_ON` to the activity's window, and the class comment should describe that it prepares the window. I am dropping the volume call from here, so I need to check whether volume-key routing is set elsewhere before relying on that.

I prefer the window flag over a `WakeLock` because it needs no permission and no release code. The system only honours it while the window is visible, so pausing or leaving the activity lets the screen sleep again. Calling `setKeepScreenOn` on the surface would also work, but the bootstrap runs early and does not depend on the view. `getWindow()` is valid once the activity is attached, which holds by `onCreate`. A test should assert that the window's flags include `FLAG_KEEP_SCREEN_ON` after `start()`.